The app-wide context accessor on BaseApplication goes by several names: getApplication, getInfo, getInstance and the property instance. Some call sites still use old names. Every caller should use the one instance accessor so the code builds and is consistent. This one is the offline toast in the feedback submit flow.

In FeedbackHelper's submit handler, when a result exists and submitting is false, the code calls NetworkUtils.isNetworkAvailable with BaseApplication.Companion.getApplication(). If that fails, it shows the no-network toast through LogBuilder.showToast and passes the same getApplication() context. Other call sites are moving to the single instance accessor: Kotlin reads BaseApplication.instance, and Java reads BaseApplication.Companion.getInstance(). Other Java files also replace getInfo() with getInstance(). So the old names should go away, and this file must switch both calls or it probably won't compile. I keep BaseApplication.Companion as the first showToast argument, as LearnMainFragment does, and change only the context argument.

Behaviour stays the same. Offline, only the toast appears and submitting stays false, so the user can retry. Online, submitting is set before the request starts. A test should confirm the offline path shows the toast, leaves submitting false, and sends no request. I still need to search for any other getApplication() or getInfo() callers.